The coroutine lambda in app.portal that either fires a focus request only while a flag is already true, or sets the flag and fires at most once, is written against unclear short type names. Its base class, interface, state holder, requester, continuation, unit value and the method names it overrides tell a reader nothing. This blocks review and makes it hard to check against the coroutine and Compose contracts it relies on. The class should read in terms of the real Kotlin coroutine, Compose state and focus types and the real method names. Its behaviour must stay exactly the same.

Today ToggleFlagOnce extends W3.i and implements d4.e_2. It holds a K.a0_2 flag and a b0.p_2 requester, and overrides n, f and p. Reading the bodies, the pattern is clear. The constructor passes (2, continuation) to super. n builds a fresh copy. f casts its arguments to a scope and a continuation, builds a copy, runs p with the unit value and returns it. p starts with a result check and returns the unit value. That is a suspend lambda of arity two: create, invoke and invokeSuspend. The flag is read with getValue and written with setValue, so it is a MutableState. The call b() on the requester matches FocusRequester.requestFocus. The sibling classes in the package, KeyHandler, InvokeAction and PortalResetCoroutine, are moving to the same real names, so this class should follow.

The plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. I give the two fields the types MutableState and FocusRequester, type the continuations as Continuation, and cast the scope to CoroutineScope. The result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and b() becomes requestFocus(). A generic Function2 with plain Object parameters keeps invoke's erased signature identical to what the base expects. A narrower type argument would force bridge methods and casts for no gain.

The one place where a rename is not a pure rename is create. The current n takes (continuation, value). The real SuspendLambda.create takes (value, continuation). If I only renamed the method, it would no longer override anything, or the arguments would bind wrongly. So I swap the parameter order and update both call sites in invoke to create(coroutineScope, continuation). PortalResetCoroutine is getting the same swap, which confirms the order. The copies that create builds inside its body keep their constructor argument order. That matters because argument order is what picks the kind.

That overload choice is the edge case I care most about. (MutableState, FocusRequester, Continuation) gives kind 1 and (FocusRequester, MutableState, Continuation) gives kind 0. With real, distinct types the overloads stay unambiguous, and every existing caller binds to the same constructor it did before. I still need to look at those callers to confirm their argument types resolve to MutableState and FocusRequester. The logic in invokeSuspend does not change. Kind 0 never writes the flag and calls requestFocus only when getValue is already true. Kind 1 checks the flag, sets it to true before calling requestFocus, and so fires at most once per state object. The cast of getValue to Boolean stays, and it fails the same way if the state holds something else. The field is still called $onSleep even though it holds a FocusRequester. I keep the name to limit churn.

The other files in the package are being moved at the same pace. Anything that constructs ToggleFlagOnce or still calls n, f or p by the old names needs to be found and updated. After the rename those calls no longer resolve, so the compiler should catch any I miss.

A test should check the following. For kind 1 with the flag false, one invokeSuspend sets it to true and requests focus once, and a second run does nothing. For kind 0 with the flag false, nothing happens. For kind 0 with the flag true, focus is requested and the flag stays true. invoke should return Unit.INSTANCE. A copy made by create should keep the kind of the instance it came from.